The collage editor screen uses names that hide what things are. The class that holds frame slot positions and clip paths is named as if it held font icon ids. The holder of this screen's frame textures and the holder of its download URLs have generic names. The listener that fires when the user taps an empty slot is named as if a grid changed. Two framework calls also take bare numbers where named constants exist. Please rename these so the code reads for what it does, and keep behaviour exactly the same. This should be done the same way in the sibling editor activities.

Right now `addPhotoToSlot`, `replacePhotoInRegion` and `fillFrameWithPhotos` get slot positions and clip path tables from `FontIconIds.getPositions` and `FontIconIds.getFramePaths`. Nothing in those tables is about fonts or icons. They are per-frame geometry, indexed by `frameId` and by the 1-based `selectedIndex`. Code that reads them looks like it is fetching the wrong thing. So I'm renaming that class to say it holds frame tables. The other activities that call the same two methods (`CollageEditorActivity5`, `WeddingCollageActivity`, `TextEditor`) move over at the same time, or the build breaks.

`FrameLayoutProvider` is really this screen's frame set. Its static `textures` array fills the texture strip and also feeds `pickRandom` for the starting background. Its static `selectedIndex` picks which URL `onFrameSelected` downloads. `AssetPaths` holds `imageUrls` and `selectedImageUrl` for that same set. I'm giving both names that tie them together as one frame set and say which holds frames and which holds URLs. `CollageEditorActivity5` already reads its textures from its own set-specific holder, so this follows the same pattern. I considered folding the URLs into the frames class. I'm not doing that, because it would move static state around, and this is meant to be a rename only. The instance field `frameLayoutProvider` created in `onCreate` is renamed to match. Every use in this class goes through static members. Whether anything else still needs the instance is worth a look, but removing it is outside this change.

The listener interface `OnGridChangedListener` with `onGridChanged(int i, int j)` is misnamed. The handler only records `j` as the 1-based slot the next gallery pick fills, then hides the text and draw menus. That is a response to tapping an empty slot. I'm renaming the interface and method to say so, in every implementing activity. The code that fires the callback (probably the collage view) also has to be updated. The `TextEditor` comment that cites the method by name changes with it. The parameters stay the same, and `i` stays unused here.

Two bare literals go. In the text dialog, `toggleSoftInput(SHOW_FORCED, 1)` becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`, and `setResult(0)` in the cancel branch becomes `RESULT_CANCELED`. In the framework these constants equal 1 and 0, so the values passed don't change, only how they read. The sibling activities get the same cleanup where they pass the raw string "input_method" to `getSystemService`; they now use `Context.INPUT_METHOD_SERVICE`.

Edge cases are mostly about not moving anything by accident. The `selectedIndex - 1` indexing into the position and path arrays must keep reading the same tables. The texture strip must keep setting each view id to its index in the textures array, since the click listener relies on that. The `text_font_12` to `weddingtexture1` swap after `pickRandom` must still run against the same array. The online branches in `onFrameSelected` and in the startup download are only touched where they name the URL holder.

As for testing, this is mostly covered by compiling. Beyond that, a check should confirm three things. Picking a frame while online starts a download of the URL at the frame set's selected index. Tapping an empty slot and then choosing a gallery image fills slot `j`, clipped by the same path as before. The texture strip shows the same drawables in the same order. Backing out of the picker should still return the cancelled result code, and the text dialog should still raise the keyboard straight away.